The Realm proxy for `RecentActivityRealmEntity` and its sibling proxies depend on `app.text.builders.StringHelpers`, a text-building utility that has nothing to do with persistence. They use it for primary-key errors, list writes, empty-list defaults and `toString`. The proxy constructors also never attach the object to its Realm context. The cross-proxy `copyOrUpdate` calls cast to column-info type names that probably do not match what the linked proxies declare.

The wanted outcome is proxies that stand on Realm's own API alone and build against the linked proxies' real types. Their observable behaviour, messages and string output should stay exactly as they are.

Right now `RecentActivityRealmEntityProxy` sends several plain Realm operations through `StringHelpers`. `realmSet$id` outside construction throws whatever `StringHelpers.newRealmException` builds from the realm and a message. The `images` and `tags` list setters advance their loop index through `insertIndexSum` and `removeIndexSum`. Going by the comments beside those calls, one writes a row at the current position and the other appends a row, and both return the next index. `copyOrUpdate` handles a null source list with `putEmptyList`. `toString` is assembled with `appendFourStrings`, `appendObjectAndStrings` and `appendThreeToBuilder`. None of this belongs in a text package, and the coupling means every generated-style proxy breaks whenever that utility changes.

The fix is to write each operation directly. For the primary-key guard I call `checkIfValid()` on the realm first and then throw `io.realm.exceptions.RealmException` with the unchanged text "Primary key field 'id' cannot be changed after object was created.". That order matters: on a closed realm the validity check fails before the key message is raised. For the list loops I call `osList.setRow(index, row.getIndex())` when overwriting in place and `osList.addRow(row.getIndex())` when appending, then advance the index by exactly one. These loops have no other increment. Anything other than a strict +1 either skips items or never terminates, so I keep the step explicit right next to the call. A null source list becomes `builder.addObjectList(column, new RealmList<>())`, so the column is still written and old links are cleared rather than left in place. In `toString` I chain `StringBuilder.append` and return `toString()`, keeping every literal and separator. Links print a type name and lists print only their size, so printing still never walks into linked objects. The `isHelpful` value mixes a boxed value with the string "null", so it goes through `append(Object)`, which renders it the same way.

I could instead move the helpers into a Realm-side utility class. That would keep one more indirection for one-line calls and still leave the proxies depending on something outside Realm. Inlining matches how the rest of the proxy already talks to `OsList`, `OsObjectBuilder` and `ProxyState` directly.

Two further fixes belong in the same pass. The constructor calls `proxyState.setConstructionFinished()` without first calling `realm$injectObjectContext()`. That probably leaves the proxy without the realm, row and column info that `BaseRealm.objectContext` supplies, so I inject the context before finishing construction. The casts in `copyOrUpdate` and `copyOrUpdateWithUpdate` name `NewUserRealmEntityRealmProxy.NewUserRealmEntityColumnInfo` and `ShareInfoRealmProxy.ShareInfoColumnInfo`. I change them to `ColumnInfo` and `ShareInfoRealmProxyColumnInfo`. I still need to confirm that those are the nested types the linked proxies actually declare.

The same treatment has to reach every proxy that imports `StringHelpers`. That includes the news, discussion and guideline proxies, where some loops put the helper call in the `for` step expression and need the comma-separated `setRow`/`addRow` plus increment. Comments that still name `StringHelpers` should be reworded. Once nothing references the utility, its import goes. The discussion proxy's schema and link-target names also need checking against the stored tables, because a mismatch there forces a migration.

Tests should pin several things. Setting `id` on a managed object must throw `RealmException` with the exact message. Setting `images` and `tags` to lists of the same size and of a different size must yield exactly the given rows in order, and the loop must terminate. `copyOrUpdate` with null lists must leave both columns empty. `toString` output must match the prior format character for character, including the "null" placeholders. A proxy constructed by Realm must be usable right after construction.